In HostInterceptor's addPublicValue, the local holding the request's scheme, host and port is named `l`. That name says nothing and is easy to mistake for the digit 1. Give it a descriptive name so the check against the configured URL and the URL rebuild are easier to read. Behaviour must not change.

addPublicValue builds a string from oldUrl's scheme, host and port and trims it. It checks whether that string contains NetConfig.instance?.url(), falling back to "*" when there is no config. If it matches, it appends the common params appUniqueId, platformCode, appVersion and, under some condition, customerId. It then rebuilds the URL from that string plus oldUrl.encodedPath and the query. All of this hangs off a variable called `l`, which hides that it is really the request origin. I'll rename it to `origin`. That matches the string it holds: scheme, host and port with no path.

This is a pure rename. The string's format, the trim, the contains check, the "*" fallback and the rebuilt URL all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. The existing behaviour should hold, and a quick test can pin that down: a matching host gets the params added, and the path is kept in the rebuilt URL.